The names in MainActivity mislead readers. The field that gates NFC reader mode is called `windowFocused`, but it actually tracks whether the payment screen is visible, and a comment has to explain that mismatch. The lock-timeout constant is called `LOCK_IMMEDIATELY_MS`, yet the app locks only after 30 seconds in the background, not immediately. I want both names to describe what they really mean, so people stop misreading the reader-mode gate and the app-lock timing. Behaviour should stay exactly as it is.

At present `onPaymentScreenVisibility(visible)` writes into a field named `windowFocused`. `update()` then turns on reader mode only when `state.isUsable && windowFocused`. The inline comment "Holds payment-screen visibility, not window focus" shows the name was already known to be wrong. Someone reading `update()` on its own would probably expect reader mode to follow window focus. The lock check in the resume path has the same kind of problem. It compares `SystemClock.elapsedRealtime() - stoppedAt` against `LOCK_IMMEDIATELY_MS`, which is 30_000, and the comment just above it says ">30 s". So the constant is a delay before locking, and the word "immediately" says the opposite.

The fix is a pure rename. The field becomes `paymentScreenVisible` and the constant becomes `LOCK_AFTER_MS`. The value stays 30_000L, the comparison stays strict greater-than, and the extra conditions stay as they are: `stoppedAt > 0L`, an active account and the `app_lock` pref, which defaults to true. I am not changing logic, such as making the field track real window focus. Reader mode is meant to follow the payment screen, and that coupling already works. Only the names are wrong. The KDoc for the constant already reads "Inactivity after which the app locks again", which fits the new name.

Both identifiers are private to MainActivity, so nothing outside the class should reference them. A quick project search is still worth doing to confirm nothing else uses the old names. The comment in `onPaymentScreenVisibility` now repeats what the name says, but keeping it does no harm. No behavioural test should change. The existing expectations still hold: reader mode turns on only when NFC is usable and the payment screen is visible, and the app re-locks only after more than 30 s stopped.